Screen indices, game states and sound ids are passed around as bare numbers such as 1, 2 or 4. Readers have to keep a mental table of what each number means, and comments repeat that table. The code should say which screen, state or sound it means by name, so it reads clearly and behaves exactly as before.

In this activity, onSaveInstanceState and the restore path save and reload the game fields only when currentViewIndex equals 2, which is the game screen. The initial setup sets gameState to 2, which is pause. The other classes use the same literals. The menu opens view 2 and casts it to BSGame, and Done buttons return to view 1. BSGame compares gameState against 2, 3 and 4, and playSound is called with numbers 0 through 4. The comments explain these numbers, but they can drift from the code.

I am replacing each literal with a named constant. Screens go on BSApp, states use BSGame's GS_ constants, and sounds go on BSAudioSupport. Where a constant does not exist yet, it probably needs to be added there. The values must stay identical, because the saved bundle stores currentViewIndex as a plain int and the cast after setActiveView depends on the index. Every call site across the views changes at once. A check should confirm that GAME_SCREEN equals 2 and GS_PAUSE equals 2, and that save and restore still round-trip the game fields.